On the favorites screen, reloading the grid stacks a fresh copy of every saved item onto the old ones, so favorites show up more than once. Each reload also leaves a database cursor open. The grid should always show each favorite exactly once, and no cursors should leak.

In FavoriteFragment, the load path queries favorites into a cursor and attaches the adapter wrapped in animationAdapter. It then checks cursor.getCount() to decide between the recycler view and emptyView. When there are rows, it probably walks the cursor and appends entries to the favorites list that backs the adapter. Nothing empties that list first, so each reload, for example on returning to the fragment, appends the same rows again. The cursor is also never closed once it has been read.

The fix is to clear favorites before the count check, so the list is rebuilt from scratch whether the cursor has rows or not. In the empty case this also drops stale items left from an earlier load. I should close the cursor right after the branch, since everything after that point, such as clickCallback, works from the list and not the cursor. That still needs a look, because a callback that reads the cursor later would break once it is closed. Another option is to track which items are already present, but that is more fragile than a plain rebuild. A test should load the fragment twice and check that the list size matches the number of stored favorites. It should also check that deleting every favorite and then reloading leaves the list empty.